The feed list misbehaves in several ways. Rows that get reused keep the wrong state: a hidden category label or hidden link title stays hidden. Facebook profile pictures are chosen with a string check that does not work. Native ad rows can stay empty when several load at once. Choosing an ethnicity can use stale user data. The progress dialog never closes when a react request fails. The "shared" toast appears before the share has reached the server, even if it then fails. Every row should show correct state, and the toast should confirm only a share that actually succeeded.

Most of these bugs come from RecyclerView reuse. The category block hides `textViewCategory` and `view2` for Family or Friend feeds, except for categories 7 and 55. No branch ever makes them visible again, so a recycled holder that once hid them keeps them hidden on a row that should show them. The link-preview path sets the text of `textViewLinkTittle` but never its visibility, so it probably suffers the same way. I'll add the missing else branch that sets both views to VISIBLE, and set the title VISIBLE when the web info is bound. Binding code has to set visibility on both sides.

The profile-picture fallback compares `getFacebookID() != ""`. That is a reference comparison, so it is almost always true and also lets null through. `TextUtils.isEmpty` covers both null and the empty string, so an empty ID no longer builds a Facebook image URL.

The ads issue is subtler. `nativeAd` is one field shared by all holders, and `onAdLoaded` throws away any callback whose ad is not the current field value. If two ad rows bind in quick succession, the first row's load is dropped even though that row still wants it, and the row stays blank. The guard really belongs to each holder. I'll keep each holder's current ad as the tag on `adSpace`, and destroy the ad already tagged there before replacing it. The callback then checks the tag on that holder's own `adSpace`. Inside the callback I'll bind a local `nativeAd` to the ad captured for this call, so the rest of the body renders the holder's ad and not whatever the field holds by then. I'm keeping the field assignment, since other code may still read it, and that needs a look. A holder without an `adSpace` is guarded by null checks.

In `EthnicityDialogPositiveClick`, `mUser` is probably captured when the adapter is built, so its clan can be stale. Reading the user from `AppController`'s pref manager gives the current clan. In the react request, `mDialog` stays on screen when parsing throws a `JSONException` or Volley reports an error, so both paths now dismiss it.

For sharing, the toast currently fires right after `UpdateShare` is called, before any response arrives. I'll move it into the success handler, after the push notification, and show it only when the shared item's group is `Global.Friend`. That keeps the direct-share case from the old path and stops confirming failed shares. I still want to check that the group condition matches the branch the toast used to live in. In the same request, `getParams` reads `sLat`, `sLot`, `sCity` and the rest only when Volley builds the body. Copying them into finals at call time follows what is already done for `sPostLat` and `sPostLong`, and pins the values the user shared from.

The existing share test checks the toast right after the click. Because the toast now comes from the network callback, the test has to wait until the latest toast matches `SharedCompleted`. Tests should also confirm three things: a recycled holder shows the category and link title again, an ad row whose load finishes after another row bound still fills, and the dialog closes after a failed react request.